Gift message rows in the chat list can show the wrong gift. When a row's extension data fails to parse, such as bad JSON or a missing "giftMsg" key, a recycled row keeps the previous message's gift icon, tag text and tap behaviour. That row should appear empty of gift content instead.

In the bind path for ChatGiftViewHolder, the code hides multiChoice and then parses vo.extention inside runCatching, reading "giftMsg" and binding from it. If any step throws, the whole block is skipped. So ivGift, tagView and their click listeners keep whatever an earlier bind set on this recycled holder. Only the long-click listener set after the block is always refreshed. The holders are reused, so stale gift content and a stale click target can show up on a message that has no valid gift.

I'd rather reset the state before runCatching than add an onFailure branch, because clearing up front covers any partial failure partway through the block too. I'll clear the ivGift drawable, empty the tagView text and null both click listeners. On success the block sets them again, so valid rows are probably unaffected, though I should check the block assigns every one of these fields. A test should bind a valid gift message and then a malformed one to the same holder. It should assert the image and text are empty, no click listener remains, and long-click still works.